Fragment subclasses refer to their inflated layout under inconsistent names, and the shared fragment base is being moved to one root view name. The interested-tag selection screen still looks up its ensure button, skip button and tag container through the old name, so it must follow the new one.

In bindView, InterestedTagSelectFragment currently finds tv_ensure, tv_skip and rl_tags through contentView, then builds the tag views and wires the ensure and skip click listeners. Related fragments are switching from contentView or mRootView to rootView, and their inflation hook is renaming from inflateView to createView. So the base class (BaseEventBusFragment, and probably MyRxFragment too) most likely now exposes the inflated layout as rootView. If that is so, this file will not compile until it uses the same field.

The fix is a plain rename of the three lookups. The IDs, casts, createTagViews and the listener wiring all stay the same. I don't keep a local contentView alias, because that would bring back the split naming this work is meant to remove. I still need to check whether this class overrides the inflation hook and, if it does, rename it to createView. I also want to confirm the base class assigns rootView before bindView runs. A test should check that the screen inflates and that both buttons are non-null and respond to clicks.